When any seat's user-info update arrives, the board currently overwrites the locally stored own-player info with that data. As a result, another player's update can replace the player's own stored info. Own info should change only when the update actually applies to the local player's seat.

Right now updateUserInfo starts by unconditionally calling DataMgr.getInstance().getMyInfo().setValues(resObject). Only after that does it build a UserInfo and try each seat's setData. So an update meant for the owner or another seat still overwrites my cached own info. Each seat already signals whether the update is for it through the boolean that setData returns. parent.myself.setData(userInfo) returning true is therefore the natural check for "this is me".

I'll move the DataMgr write inside the existing parent.myself branch, next to avatar_myInfo.updateInfo. I also need to update the doc comment to match. The write now happens only when parent.myself is non-null and its setData returns true. If myself is null, which is probably a spectator case, own info no longer changes at all. The owner and other-seat branches stay as they are. A test should send an update for another seat and assert that my info is unchanged. It should also check that an update for my seat still refreshes it.